The BRICS task, download/upload and validation code repeats the same configuration keys ("task_name_id", "mail_to", "mail_message", "teamsite_folder", …), the "CPACS" endpoint name and the "de.cynolin.bricstask" identifier as literal strings in many places. One typo, or one rename that misses a spot, silently breaks configuration lookups. Each key should be defined once and shared by all classes, with no change in behavior.

Right now BricsSingleTaskBehavior.sendTaskRequest reads "task_name_id", "mail_to" and "mail_message" from compContext as bare strings and passes them to bricsSingleTaskFacade.execute, appending "(single-task)" to the message. The multi-task behavior, the abstract behaviors and both validators spell the same keys by hand. The validators' CONFIG_KEY_ERROR_MESSAGES maps only agree with the behaviors' lookups as long as everyone typed each string identically. The fix is one shared place for these values, BricsComponentConstants in the common api package, which every module here can already reach. Holding them as constants in a single validator or behavior class would make the others depend on an unrelated implementation.

The values must stay exactly what they are now, or stored configurations stop resolving. The key names should be clearer than the raw strings, so "mail_to" maps to a recipient constant. For this file I only swap the three literals and keep the argument order, the "(single-task)" suffix and the directories. A test should confirm that the validator keys and the behavior lookups still match the old strings.